The collapsible-toolbar screens use different names for the same base-class hooks: several title setters, lifecycle callbacks and home-indicator getters. The cards screen needs to follow the consolidated names so it still builds, shows its title, and hides the old banner on resume.

Today the cards screen overrides onActivityResume to hide the old banner so only the stored pending message stays visible. In initViews it calls setCollapsedTitle and setToolbarTitle, both with the cardsTitle string. The sibling screens each use their own variant of these calls: setScreenTitle, invokeSetTitle, onActivityCreate, onScreenCreated, getLayoutResId, getHomeIndicatorIcon. The base class is probably being settled on one name per concept, with setTitle for the collapsed title and onScreenResumed for the resume hook. This screen has to move to those names.

I rename the override to onScreenResumed and keep the super call and banner logic as they are. I swap setCollapsedTitle for setTitle. Because the method carries @Override, a hook name that does not match will fail to compile rather than be silently skipped. I should still check that setTitle in the base class drives the collapsed title and is not just the plain Activity title. A test should pin that resuming hides the old banner before the pending one appears, and that the cards title shows in both the collapsed and expanded toolbar.